In the suggested famous-teacher list, recycled rows show stale content. If a teacher has no head image URL, the row keeps the previous teacher's avatar. If a teacher has no first course, the row keeps the old name, course cover and course texts. When the course exists but its cover URL is empty, the old cover stays too. Each row should show only its own teacher's data, with missing parts blank, so users aren't misled.

Right now the convert method in SuggestFamousTeacherAdapter loads the avatar with Glide only when getHeadImgUrl() is non-empty. Every text, including tv_teacher_name, and the cover image are set only when getCourses() has a non-null first element. The existing comments say it outright: the recycled view keeps its last avatar and its earlier text. f1.removeAllViews() already clears the topic views, so the stale state is limited to the two images and the text fields.

I fix it by adding an else branch at each conditional. For img_header and img_cover I call Glide.with(context).clear(...). That clears the image and also cancels any request still in flight from the view's previous binding, so a late load can't overwrite the row. Setting a null drawable by hand would not cancel that request. The cover gets cleared in two places: when the first course has an empty cover URL, and when there is no usable first course at all. In the no-course case the teacher name still matters, so I set it with the same nickname-plus-signature format. tv_course_num, tv_course_name, tv_practice_num and tv_collect_num become empty strings. I'm probably better off leaving the setVisibility choices alone. I also update both comments so they match the new behaviour.

A test should bind a row that has a full course and then rebind it with a bean that has no courses, an empty course list, or a null first course. After the rebind, the avatar and cover should be cleared, the name text should be current, and the four course texts should be empty. It should also check that a teacher with no head URL does not show the earlier avatar.